Opening a buyer group should show its members sorted into their categories, such as Doers and Coaches, with the group's name in the toolbar. A long press on a member should let the user move that person to another category and give a reason, and the move should reach the backend. This flow has no end-to-end coverage in the buyer-group jobs suite, so a regression in the members screen, the move dialog or the stored category would go unnoticed. I want a job that drives the whole flow against the stub backend and checks the screen and the stored data.

The suite already drives buyer-group jobs through the real activity. It reads list rows with `rows`, reads group names with `names`, and checks what the stub backend holds through `StubBackend.storedGroups("ada")`. None of the existing jobs go past the group list into a group's detail. The members tab nested inside the detail screen is therefore untested, and so is the long-press dialog that moves a person between categories.

To reach the members I click the first group's `cvMain`. Then I wait for the host's primary navigation fragment to become a `DorneRexDetail`. Then I wait for a `BGMembers` child of that detail whose view exists. Each step goes through `idleUntil`, because navigation and child fragment creation finish on later looper passes. I call the helper `openGroupMembers` so later jobs can reuse it.

To describe what the screen shows, I read each outer row's `tvDoers` title and the `tvPersonName` entries in its nested `rvDoers`, and I build a map from category title to names. The important edge case is an empty category. The adapter probably keeps a row for it but hides `cardViewMain`, so I filter on that card's visibility. That way, once Grace leaves Doers, the section disappears from the map and is not listed as an empty entry. Comparing whole maps pins down the order within each section, though not the order of the sections, because map equality ignores entry order. After the move I expect Coaches to read Grace Hopper then Alan Turing, so a moved person is listed first. If the adapter orders differently, this assertion is the one to revisit.

In the dialog I check that `radio2` reads "Move to Coaches". I select it, enter a reason in `inputEditText`, and press `confirmButton`. Then I wait for the sections to settle and check the backend. The stored group's `_members` entry with `personId` 101 must now have `category` set to "coaches". The on-screen title and the stored key differ in case, so the test checks both and catches a mapping slip in either direction. I also assert that the toolbar title is "Acme Cloud deal" to confirm the detail screen set it from the group.

Other files need to change as well. The stub backend probably has to seed the first group with Grace Hopper as a doer and Alan Turing as a coach, and give Grace the id 101. It also needs to serve the members and accept the category move, and that still needs a look. The test itself needs the `RadioButton`, `BGMembers` and `DorneRexDetail` imports.